The fingerprint unlock helper and the entity list adapter's empty-state view both force the shared application instance into the concrete KpmApplication type before using it. That ties shared code to one subclass and would probably fail with a cast error if the running application is some other BaseKpmApplication subclass, such as a test or alternate build. These call sites should work with whatever base application instance is installed, and behave the same as they do today.

In FingerprintUnlock, getDataFilePath, isFingerprintHardwareAvailable and enableFingerprintIfAvailable all cast BaseKpmApplication.instance to KpmApplication. They then call only getDir, with MODE_PRIVATE, and getSystemService(FingerprintManager.class). EntityListAdapter does the same cast just to call getApplicationContext before inflating the empty-state view. None of these calls needs anything from the subclass. They are ordinary Context methods, and the instance is probably already typed as an Application or Context in the base class. I still need to confirm that in BaseKpmApplication before relying on it. If that holds, the casts add nothing except a runtime failure whenever the instance is not a KpmApplication.

I don't want a guarded instanceof check or a KpmApplication-specific accessor, because both keep the dependency on the subclass. The plan is to call the methods straight on BaseKpmApplication.instance and drop the KpmApplication import from both files. Other shared classes may do the same cast, so I should search the project for them. Any place that really uses a KpmApplication-only member has to keep its cast.

Behaviour must not change. The data file path is still the private dir's absolute path, then File.separatorChar, then "data.version". Both fingerprint checks still treat a null FingerprintManager as unavailable, and enableFingerprintIfAvailable also still requires hardware and enrolled fingerprints. A test should install a plain BaseKpmApplication subclass as the instance. It should then check that the path has the same shape, that isFingerprintHardwareAvailable returns false rather than throwing when no manager exists, and that the empty-state view still inflates.